Registration rejects passwords of 16 to 20 characters, even though the app tells users that passwords may be 6 to 20 characters long. A user name of exactly 15 characters is also refused. Both registration paths should accept passwords of 6 to 20 characters, matching the on-screen message, and names of up to 15 characters.

In RegisterActivity there are two registration paths with the same checks. Each first shows the toast "密码长度为6~20位" for passwords that fail an earlier condition. The else branch then requires password.length() >= 6 && < 16, and editname.length() < 15, before it checks the network and builds the HttpUtils request. So a 16–20 character password passes the first gate but is silently stopped by the second. The upper bound there looks like a leftover that does not match the message. I am changing that bound to <= 20 so it agrees with the text, and the name check to <= 15, in both places. Rewording the message to fit the old limits would be the wrong direction, since the stated rule is 6–20.

What the failing else branches do for an over-long name still needs a look. Tests should cover password lengths 5, 6, 15, 16, 20 and 21, and name lengths 15 and 16, on both paths.